The order detail screen cannot be reached through the app's path-based router, so other modules have no way to open it. When it does open, it ignores the order ID it is launched with. It should be routable and should load the order it is given through the "orderId" extra.

Right now OrderDetailActivity carries no route annotation. That means ARouter probably has nothing registered for it, and a navigation to an order-detail path from another module cannot resolve. The screen registers with EventBus, sets its title and calls initInterface, which likely fires the presenter request using orderId. Nothing in that startup path reads orderId from the intent, so the request probably goes out with whatever the field already holds, possibly null. The sibling order screens need the same route registration. ShareOrderDetailActivity has the same missing read of orderId.

I'll add @Route with the path "/order/OrderDetailActivity" and read the "orderId" string extra before initInterface runs. I'm choosing a plain getIntent().getStringExtra over @Autowired plus an inject call because it works the same whether the screen is opened by ARouter or by a normal Intent. I still need to check that callers put orderId as a String under exactly that key. A test should confirm the route resolves and that the presenter receives the passed orderId.